When a meeting starts while a push-to-talk channel is connected, the channel keeps running alongside the meeting. The two should not fight over audio. Push-to-talk should stop its channel when a meeting begins and be allowed to start it again once the meeting ends.

Today ConfActivityHolder only remembers the current ZmConfActivity so that meeting managers can show dialogs on it. attach just stores the screen, and detach clears it only when the screen being destroyed is the one held, so a screen recreated before the old one's onDestroy stays. Nothing tells push-to-talk that a meeting is running. The holder already tracks the meeting screen's lifetime, so it is the natural place to report meeting start and end to CmmPttManager. I call onConfProcessStarted only when attach moves the holder from empty to held. That way a recreated screen, attached while the old one is still held, does not signal a second start. onConfProcessStopped fires only when detach actually clears the held screen. Both calls go through getZpPttManager() with a null check, because push-to-talk may not be set up.

A test should connect a channel and then open a new meeting. It should check that the last engine request is a stop for that channel, which the shadow needs a stopChannelImpl for. The test must then destroy the meeting screen, and teardown should reset CmmPttManager's initialization so later tests' meeting screens start clean.